Comparing or hashing a function reference whose owner is null throws instead of giving an answer. Comparing a reference with a reflected callable element also never matches. Both should work: null owners should be handled gracefully, and a reference should be comparable with the element it reflects, so these references behave in sets and maps.

In `ReflectiveFunction.equals`, the first branch matches name, signature, receiver and owner. It compares the owner with `getOwner().equals(...)`, which throws when `getOwner()` returns null. The receiver already goes through `Equality.areEqual`. `hashCode` has the same problem because it calls `getOwner().hashCode()` directly. The second branch tests `instanceof ReflectiveFunction` again. Since the first branch always returns for that type, the lazily computed `reflected` path is dead code, and a `CallableElement` argument never reaches it. I think that test was meant to be `CallableElement`.

I'll compare owners with `Equality.areEqual`, the same way the receiver is compared. In the hash I'll treat a null owner as 0, so two references with null owners that are equal also hash the same. The hash still leaves out the receiver, and that stays consistent with equals. I'll change the second branch's guard to `CallableElement` and leave its body alone. Whether that body compares `reflected` with the argument correctly still needs a look.

Tests should cover:
- two references with null owners and the same name and signature are equal and have the same hash, with no exception;
- a null-owner reference differs from one that has an owner;
- a reference compared with its reflected `CallableElement` goes through that branch.